In ReversibleAnimationDrawable, the private helper named getCurrentIndex is vague: it returns the index of the frame currently on screen, but the name does not say "frame". It should be renamed so that its purpose is clear to anyone reading run() or maintaining the reverse-playback logic.

The private helper returns the index of the image currently being shown, as its Javadoc says. Its body starts at 0 and wraps the lookup in a try block. run() calls it to compute the next index: it adds -1 when reverse is set and +1 otherwise, then compares that against getNumberOfFrames() - 1 going forward, or against 0 in reverse, for one-shot animations. The name getCurrentIndex leaves the reader guessing which index is meant. The class also deals with frame counts and the reverse direction, so getCurrentFrameIndex fits better and matches the getNumberOfFrames vocabulary already in use.

This is a pure rename. The logic, the Javadoc and the visibility stay as they are, so behavior does not change. Because the method is private, the only callers are inside this class. I still need to search the class for any other uses beyond run(), including any in the other files being touched. No new test is needed. Existing animation tests, if there are any, should keep passing, and a compile is enough to confirm the rename is complete.